The GL shape classes in app.gl are built on the in-house graphics.core and graphics.util helpers: GlResource, VertexFormat, GlUtils and GlConstants. We want them on the Egloo OpenGL library (com.otaliastudios.opengl.core) instead, so the project relies on one maintained GL toolkit rather than its own duplicate helpers.

Right now VertexShape extends GlResource and seeds vertexData by copying VertexFormat.DEFAULT_DATA through GlUtils.copy. QuadRenderer draws with a mode taken from GlConstants.drawMode() and checks errors through VertexFormat.checkGlError. These all come from the local graphics packages, which I'm replacing with Egloo. So VertexShape will extend Egloo's GlViewportAware and start from a clone of Egloo.IDENTITY_MATRIX. Cloning matters, because writing into a shared constant would corrupt every shape. This assumes DEFAULT_DATA held the same identity values with the same length; I should check that before relying on it. QuadRenderer will call Egloo.checkGlError and pass GLES20.GL_TRIANGLE_STRIP directly. Whatever drawMode() returned should also be checked to confirm that strip is right.

Moving to GlViewportAware changes the lifecycle contract. Any abstract members it declares have to be satisfied, and I'll probably need to look at the subclasses and the other files that still import graphics.core. I'm also marking vertexBuffer final in QuadRenderer, because it is assigned in init. A test should confirm two things. First, a new shape's vertexData equals the identity matrix but is a separate array. Second, a quad draw raises no GL error.